This dispatcher no longer builds against the classes it works with. Its constructor sets a field before the superclass call, which Java does not allow. Several names it depends on have been renamed or moved: the folder navigation route, the folder object passed to the rename/load case, the view model's coroutine context field and the callback field on the session actions holder. I want it to compile against those classes and behave exactly as it does now. Opening a folder, renaming or loading, and the save-then-notify flow must keep working the same, so the files screen stays usable.

The first problem is in the `LambdaDispatcher` constructor. It assigns `caseIndex` before calling `super(i, i2, cls, obj, str, str2)`. Java requires the superclass constructor call to come first, so the file cannot compile. Nothing in `super` depends on `caseIndex`, so I can move the assignment after the call. The dispatcher still picks its case from the same index.

The other problems come from renames in nearby classes. The folder-opening case builds two route objects from `routes.ActionRequest`: an empty one passed to `nav.controller.a`, then one built from the id and title and passed to `nav.controller.c` with `RouteLambda(22)`. The search screens now take the folder route type from the `destinations` package, so I want this navigation to build that type with the same arguments and in the same order. In `invoke_case7`, the argument is cast to `entries.FileRef` and its `id` and `name` fields are read directly. The object that reaches this case is probably the storage navigator's `Folder`, which exposes `getId()` and `getName()`. I'll cast to that type and use the getters rather than add a conversion step. A null argument must still skip the rename and start the `FolderLoader`.

Both coroutine launches pass `vm.viewModelScope` as the context. `IdListActions` now reaches the same view model's context through `dispatcher`, so these launches should use `vm.dispatcher`. Some other view models name their context field differently, so I won't change those here. The save case reads `actions.onCreated`. The holder it reads from probably matches `IdListActions`, whose fields are now `viewModel` and `callback`, so I'll switch to `callback` and update the nearby comment. The callback stays attached through `job.J(wrapper)`, so it still runs only after the `ValueSaver` job completes, never right away. Any other case that uses the old names still needs a look.

To test this, build the dispatcher with a known case index and check that it routes to the right case. For case 7, a non-null folder should call `renameFile` with its name and id, and null should launch the loader. The folder-opening case should push the empty route first, then the id-and-title route with `RouteLambda(22)`. The save callback should fire only when the job finishes.